The image-upload compress listener starts its follow-up upload work through `o000000_2.OooOo00(scope, null, null, block, 3)`. That helper has an unclear name and a bare trailing `3`, so nobody can tell from the call how the work is started, which context it uses or when it runs. I want these calls to read plainly as standard coroutine launches, with no change in behaviour. The same calls appear across the project and should be cleaned up the same way.

In `onSuccess`, both branches cast `this.module`: the first to `HttpModule`, the default one to `RRPluginHttpTurboModule`. Each then passes the module as the scope to `o000000_2.OooOo00`, together with two nulls, a `userPostImages$1$2$onSuccess$1` block built from the request tag, params, compressed files and promise, and the value `3`. I read the two nulls plus `3` as "use the default context and the default start mode", which is probably what the `3` encodes. So the fix is to call `kotlinx.coroutines.BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are `launch`'s own defaults, so the coroutine still runs in the module's scope and is scheduled right away. I could have used a `$default` overload with a mask, but that would keep the same unreadable flag, so explicit arguments are better. Once the calls are gone, the `o000000_2` import is unused and goes too.

Both module classes must work as a `CoroutineScope` for the new call to compile. They already serve as the scope today, but I still need to check that. Other files get the same treatment, for example `MapView3D`'s scope, which now uses `SupervisorJob()`. A test should confirm that a successful compress still starts the upload block with the same files and promise for both module types, and that the promise still resolves or rejects as it did before.